Videos in the recommended-info feed start with sound, which surprises users scrolling the feed. The feed should be able to mute the shared video player so that later playback starts silent, in a way the fragment's scheduled work can trigger.

The fragment drives video playback through the shared GSYVideoManager instance. It has no unit of work that can be handed to a handler or executor to turn the sound off. GSYVideoManager.instance().setNeedMute(true) works on the singleton, so the mute holds for every later playback and not only the current item. I want runnable tasks that hold a reference to the fragment and, when run, call setNeedMute(true). Nested static classes avoid the implicit outer reference an anonymous inner runnable would capture. I write two of them, FirstMuteTask and SecondMuteTask, so that two separate trigger points can each post their own task.

The fragment field is stored but not used in run(), so a task runs safely even after the view is gone. The code that posts these tasks lives elsewhere and still needs wiring and a look. A test should check that running either task leaves the manager set to need-mute.